The paging interface that adapters and screens implement only declares two vaguely named methods today. Every adapter meanwhile uses its own names for the same callbacks: loaded data, load start, errors, progress, item position, count changes and paging keys. The paging mechanism cannot talk to them through one contract. Define that contract once, bring PlayNowAdapter and the other implementers in line, and give play-now screens a marker type.

PagingAdapter currently declares just getPagingLinks and requestItem. Each implementer, meanwhile, carries its own spelling of the same callbacks. In PlayNowAdapter they are getPositionOf, onItemChanged, onDataLoaded, onProgressAction and getSections. RecycleCursorDescriptionAdapter and MediaViewActivity use yet other names. So nothing typed lets the paging mechanism call them uniformly. I am rewriting the interface to carry the full set: onDataReceived, onLoadingStarted, onError, onProgress, getItemPosition, onItemCountChanged and getItemKeys. Then each implementer's overrides get renamed to match.

For PlayNowAdapter this is mostly renaming. Behaviour stays as it is: getItemPosition still returns -1, onItemCountChanged and the progress callback remain no-ops with onProgress returning false, getItemKeys returns null, and onDataReceived still refreshes on the UI thread unless skipRefresh is set. The new onLoadingStarted has to exist to satisfy the interface, and it does nothing here. I am also adding an empty nested interface, PlayNowApdaterListener, for screens that show the play-now queue. Its misspelled name is probably what callers will reference, so it has to stay consistent with them.

I am renaming rather than adding bridging defaults. Keeping the old names alongside the new ones would leave two parallel vocabularies, and the @Override annotations already let the compiler catch every missed implementer. Any remaining callers of the old names still need a look. A test should check that PlayNowAdapter refreshes only when skipRefresh is false, and that its position and keys methods still return -1 and null.